Today the admin servlet creates an external application from any request that carries event=addExtApp and the right fields. The request need not come from the form the servlet served to that browser session, and it may even be a plain GET. Creation should happen only when the request is a POST submitted from the External Application form that this session was given. Anything else should create nothing. The integration test should confirm that a foreign session and a GET are both turned away.

The handler behind addExtApp reads extapp_id, extapp_name, extapp_url and the other fields from the request and builds the application. It never checks which session the request belongs to or which HTTP method it used. The integration test shows this: it fetches the form and then posts the fields straight back. A fresh ExampleClient with no session could post the same fields and get an application created.

My plan is to have pageExtApp make a random value once per session, using UUID.randomUUID and storing it as a session attribute. The form will carry it in a hidden input named by a new constant. The create path will then refuse the request unless the method is POST, a session already exists (checked with getSession(false), so none is created here), and the posted value equals the stored one. I could check only the Referer header, or only the method, but neither one ties the request to the form this session received. Refusing with a ServletException inside the existing try probably sends the request down the same failure path as the other refusals. That still needs a look.

The test has to read the hidden value from the served form, using client.inputValue("extapp_token"). The duplicate-id and bad-URL posts must now include that value, so that they are still refused for their own reasons and not for a missing value. I also want the test to cover two cases. First, a post from a new client. Second, a GET from the real session that carries the correct value. After both, there must be no "Created fine" and no extapp/<id>.xml file in the store. Only then does the proper post go through.